On the weather forecast settings screen, "Use the position of your phone" behaves backwards. A user who has already granted location access (fine and coarse) gets asked for the permission again every time they flip the toggle. Meanwhile a user who has not granted it has the toggle acted on without being asked at all. Holding the permission should mean no new prompt: the screen should go straight to using the phone's position. If the GPS is off, the toggle should stay off and keep the city the user typed by hand. The permission prompt should be for users who lack the permission.

In WeatherForecastView, the toggle-state observer passes a callback to handleToggleState. That callback currently checks hasLocationPermissions() and, when it returns true, calls requestLocationPermission(). Only when the permission is missing does it call weatherViewModel.updateGeolocationState(isChecked). The branches are swapped. A user with the permission keeps getting prompted and the state never updates. A user without it skips the prompt and the view model is told to switch geolocation on anyway.

The fix is to swap the two branches back. I could rewrite it as a negated check, but exchanging the bodies keeps the positive hasLocationPermissions() test and is easiest to read. I won't touch the view model. What happens when the GPS provider is off should already be decided inside updateGeolocationState or further along. The test will tell me whether it waits for the GPS, leaves the switch unchecked and keeps the manual location. If it doesn't, that logic needs a look.

The test goes in SettingsPagesTest. It grants both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application, because a phone granting precise location grants both, and hasLocationPermissions probably checks for that. It turns the GPS provider off through the shadow LocationManager. It then opens WeatherForecastActivity with a manual DeviceSettingsData for Lille and taps the geolocation switch. Three things should hold afterwards:
- no alert dialog is showing, checked with ShadowAlertDialog.getLatestAlertDialog() being null;
- the switch is still unchecked;
- tv_manual_weather_location still reads "Lille".

For the tap I want a real touch, not performClick(), so the event travels through the window the way a finger's would. I'll add a tap(View) helper to SharedSteps that:
- fails if the view is not shown or has zero width;
- sends ACTION_DOWN and ACTION_UP at the view's centre to the root view;
- idles the main looper afterwards.

This keeps the test honest about what the user can actually reach, and other tests can reuse the helper.

One caveat: whether requestLocationPermission shows an AlertDialog or goes straight to the system permission request depends on that method, so the dialog check alone may not catch every kind of prompt. The unchanged switch and the preserved city still pin the behaviour down. The missing-permission path deserves its own test later.